Every launcher-driven test class in the Santa part (SeasonTest, NorthPoleTest, AdventTest and others) keeps its own copy of the same scaffolding. Each starts the launcher in its own static field and carries identical run, has and overworld helpers. Each also repeats the loops that copy Dev's inventory before a test and put it back afterwards. The launcher starts only once per process, so these separate copies are misleading and drift-prone. The tests should share one game handle and one set of helpers, and behave exactly as they do now.

Right now SeasonTest declares its own GAME via Launcher.start() and its own run, has and overworld methods, and these are word for word the same as in its sibling test classes. Its setUp copies every slot of Dev's inventory with method_7972 into the saved list and then clears the inventory. Its teardown clears again and writes the saved stacks back slot by slot. NorthPoleTest and AdventTest do the same dance, and AdventTest also restores tags with a remove-then-re-add loop.

I'm moving all of this into one public Play class in dev.hangout.santa. It holds the single GAME handle and the run, has and overworld helpers. It also gets inventory() to snapshot copies, inventoryBack(items) to clear and refill, and tagsBack(set) for AdventTest. Each test class then does a static import of Play.* and drops its local copies. I prefer a static holder to a shared base class: JUnit classes here don't otherwise need inheritance, and a static import keeps call sites unchanged. The Grinch tests need the same thing, so they get their own Play in dev.hangout.grinch.

The behaviour must stay identical. inventory() still takes copies, not live stacks, so later mutations can't leak into the snapshot. inventoryBack still clears before writing, so slots beyond the saved list end up empty. SeasonTest keeps its own state helper, its tags and restore lists, and the prologue tag handling. There's no new test to write. The existing suites passing unchanged, with inventory and tags restored between tests, is the check. The now-unused imports in each file probably need a look too.